The quiz tests each find a quiz of a given kind on page 2 in their own way. QuizAnswerTest has a private helper, and ExerciseAndBlindModeTest has an mcq() method and inline loops. Some of these loops quietly leave a null or skip when the quiz is missing. Give the tests one shared lookup that fails clearly with the kind's name.

QuizAnswerTest already has a private generic helper. It walks QuizLayer.getQuizLinks(), returns the first view that is an instance of the requested type, and throws an AssertionError naming the type. ExerciseAndBlindModeTest has its own version of this logic. Its mcq() method only handles MCQuizLink. One inline loop can leave tfq null, so a missing quiz would only surface later as a null dereference. Another loop taps every ShortAnswerQuiz it finds and does nothing if none exists. QuizPage already holds shared static helpers such as all(), so the generic helper belongs there. I'll make it package-level static and import QuizLayer.

Then QuizAnswerTest drops its private copy and uses a static import. ExerciseAndBlindModeTest replaces mcq() and both loops with calls to the shared helper. Differences remain: the helper returns the first match, while the old TrueFalseQuiz loop kept the last and the old ShortAnswerQuiz loop tapped every match. This is probably fine if page 2 holds one quiz of each kind, which the "one quiz" doc comment assumes. The existing tests should pass unchanged. A missing kind should now fail with "no X on page 2".